The History activity still casts the results of findViewById to Toolbar and FrameLayout. These casts are redundant and make lint and the IDE raise warnings. The activity should read cleanly without the unnecessary casts and keep the toolbar and ad container working exactly as they do today.

In onCreate, History fetches the toolbar with an explicit cast to Toolbar, and setupAds fetches the ad container with a cast to FrameLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing. The same redundant-cast cleanup is happening in the find-object screen, so I'm doing the matching change here for consistency.

I am only dropping the casts and keeping the declared types, Toolbar and FrameLayout, rather than switching to a view-binding approach. That would be a far larger change. Behaviour stays the same, including the null check on the container before the AdView is created and the call to setSupportActionBar. A mismatched layout type would now fail at the assignment instead of at the cast, which in practice makes no difference. No new test is needed beyond confirming that the screen still builds, shows its title and loads the ad container.